The grid mic-queue adapter still calls and overrides the seat view holder's old binding method. The base holder in MicQueueAdapter2's hierarchy has switched to a new method name, so the grid adapter no longer compiles or no longer hooks in. The eighth seat must keep its distinct VIP up-mic icon.

MicQueueGridAdapter's onBindViewHolder fetches a RoomQueueInfo, returns early if it is null, and otherwise hands it to the MicViewHolder with position-1. The grid's holder overrides the binding method, calls super, and then, when the position is 7, sets upImage to icon_room_up_micro_vip. The shared holder's binding entry point is being renamed from bindData to bind elsewhere in the project. If this file keeps bindData, the @Override fails to compile. If the annotation is dropped, the method would no longer be called, and the eighth seat would silently lose its special icon.

So I rename both the call site and the override to bind and keep the same signature and the same super call. I'm not adding a bindData shim, because that would leave two entry points behind. Other subclasses or callers of the old name probably need the same rename, and I should still check for them. A test should confirm that seat index 7 shows the VIP icon and that the other seats show the default icon. The position-1 offset stays as it is.